The constructor parameters of the view binding classes have generic, type-based names such as linearLayout, textView2, editText2 and view. In ActivityAddTypeInputBinding, nothing says which argument fills which field, except by counting positions. That makes the class hard to read and easy to misuse. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the ActivityAddTypeInputBinding constructor takes nine arguments with names like linearLayout, textView, imageView, editText, textView2, editText2, textView3, linearLayout2 and view. It assigns them in order to rootView, addTypeBtn, addTypeImage, addTypeOrderEdit, addTypeText, addTypeTypeNameText, delTypeBtn, containerLayout and viewToolbar. The mapping is correct but only positional. The two LinearLayouts, two EditTexts and three TextViews are the same type, so a caller could swap them without the compiler noticing. The parameter for a MyToolbar is even called view, which is misleading.

The fix is to rename each parameter to match its field: rootView, addTypeBtn and so on through viewToolbar. The types and order stay the same, and the body remains a plain field-by-field assignment. Because only names change, the signature is unchanged and callers, probably the static bind method further down, need no edits, though that is worth a quick look. The same naming applies to the other binding classes, such as DialogPhotoSelectBinding and ActivityAccountOfYearListBinding, so the whole set reads consistently. There is no behaviour to test beyond confirming the code still compiles. A light check could build the binding with distinct mocks and assert that each field holds the intended view.